Several constructors in the RSA key classes and in SolviRenPublicID start with an explicit no-argument super() call. The compiler already inserts that call, so it only adds noise. Drop it so the constructors read cleanly, with no change in behaviour.

Each constructor of RSAPrivateKey calls super() with no arguments, and the other two then assign key or call load. RSAPublicKey and SolviRenPublicID have the same opening line. In Java, a constructor that does not begin with this(...) or super(...) gets an implicit call to the superclass's no-argument constructor. Writing it out therefore changes nothing and is just clutter, probably left behind by IDE templates. I am removing only that line and leaving the assignments, the load(privateKeyBytes) call and the empty default constructor as they are. The empty body in the default constructor is fine, because the class keeps an explicit public no-arg constructor either way.

The one thing I need to check is that RSAKey and AbstractSecureObject each expose an accessible no-argument constructor. Both files compiled with the explicit call, so the implicit one resolves to the same constructor. No other code changes. Existing tests that build keys from CipherParameters, from bytes, and with the default constructor should still pass. It is also worth confirming that round-trip loading gives the same keys as before.